The audition detail screen never shows when applications open and close, so a would-be applicant cannot tell whether a casting is still accepting entries. The detail page should show the activity's application window as a start and end date, "yyyy-MM-dd - yyyy-MM-dd", in the device's local time zone. That lets users see at a glance whether they can still apply before pressing submit.

The detail view already binds the title and the host's fan count (tv_fan). The application period the activity carries, apply_start_date and apply_end_date as epoch seconds, is not rendered in tv_time. Probably the detail binding reads those fields, or should, and formats them as two local dates joined by " - ". I'll do that formatting where the other detail fields are bound. The values are seconds, so they must be scaled to milliseconds or read through Instant.ofEpochSecond. Formatting must use the system default zone so the result matches the user's calendar day. The end value 4102444800 overflows an int, so parsing has to be long throughout. Missing or zero dates probably need a fallback, and that fallback still needs a look.

The existing test creates the activity with only a title and status, so I'll add both apply dates to the create call. Then I'll assert that tv_time reads exactly the formatted range. The test builds its expectation with the same pattern and zone so it passes in any time zone. I'll keep the assertion before the submit click so the apply flow is checked unchanged afterward.